The pause overlay passes a bare 17 as the text anchor when drawing its two lines, so readers have to know MIDP constant values to see that the text is top-anchored and horizontally centred. The anchor should be written as named Graphics constants, with the drawing left exactly as it is.

When the game is paused, this method clears the 640×360 screen and draws "游戏暂停" at 320, 180 - Fonts.lineHeight and "按任意键继续" at 320, 180, both in white. Both calls pass a bare 17 as the anchor. A comment above them explains that 17 is HCENTER|TOP. Other drawing code uses the same literal, and 3 for centred images, so the same cleanup probably applies there too.

I want Graphics.TOP | Graphics.HCENTER in place of 17. In MIDP, TOP is 16 and HCENTER is 1, so the value and the placement stay identical. The comment can stay, since it also explains the vertical offsets. I'm writing the names rather than adding a local constant so they match the other call sites. This class needs Graphics imported, which it probably already has because the method takes g. A screenshot or golden-image check of the pause screen should show no pixel change.